Updating the search query icon is easy to get wrong. Every place that handles a query change has to call the String version of fireChangeQueryIcon (clear button) and then separately call the CharSequence overload (icon). Any caller that forgets the second call leaves the icon stale. One call should do both, so callers cannot get out of sync.

Right now fireChangeQueryIcon(String) only sets clearButtonVisible. The icon logic sits in an internal overload that takes CharSequence?. To get both effects, callers type the query as CharSequence and call the name a second time. That pattern appears in the search text stream, in onSearchFocusQueryIcon and in LiveSearchScreenPresenterRunnable, the latter two with a comment explaining the trick. The input-event flow that stores mInputQuery, however, only calls the String version, so the icon probably isn't updated on that path. The cause is two overloads with the same name that do different things, with the caller deciding which runs by the static type.

I'll have the String version call the CharSequence overload itself and make that overload private, so callers can no longer run the icon update by itself. Then I'll remove the duplicate calls in the text stream, the focus extension and the runnable. Otherwise every call would fetch the version and fire the icon update twice. Making the overload private only works if nothing outside the class still calls it, including the extension file, so I still need to check that.

A test should pin down that one String call toggles the clear button for empty and non-empty queries, and triggers exactly one icon update.